In the Lecturate screen, the upgrade dialog's two button variables are named dialogguide and dialogshare. These names suggest a guide and a share action, while the buttons actually cancel or open the paid section. Rename them so the code says what each button does, to avoid confusion in later edits.

The dialog's buttons are looked up with findViewById. The one with R.id.dialog_button_no is stored as dialogguide, and its listener only dismisses the dialog. The one with R.id.dialog_button_yes is stored as dialogshare, and the comment above says it leads to the upgrade screen. The names probably date from another dialog that offered a guide and a share action. Now they mislead anyone reading the listener code, even though the comment next to them is correct.

I am renaming only the local variables: cancel for the no button and go_to_paid_section for the yes button. I leave the resource IDs, the layout and the listener bodies alone, so behaviour does not change. Both variables are local and final, so the only references are the declarations and the two setOnClickListener calls in this block, and nothing else needs updating. No new test applies beyond checking that it compiles and that the no button still dismisses while the yes button still opens the upgrade screen.